The download code talks to the com.iss.access HTTP layer through types and methods with single-letter names. A response is `c<File>`, a callback is `d<File>` from a package called `a`, the error code comes from `error.a()`, and the callback is fetched with `handler.a()`. Nobody reading the download success and failure handling, the error-code mapping or the pause logic can tell what these calls mean without opening the library. The access library's HTTP and database API should have descriptive names, and every caller should use them. Download, pause and report behaviour must stay exactly the same.

In this class, `onSuccess` receives a `c<File>`. The failure handler reads the HTTP or server code three times through `error.a()`: once to seed `errorCode`, once as the switch subject that maps 401 to 9005, 9002 to 9004, and so on, and once more in the cases that keep the original code. The pause path calls `handler.a()` to get the handler's callback. If that callback is a `DownloadCallback`, the path swaps its delegate for an anonymous `d<File>(parameter)`. The download report call to `HttpApi.downloadReport` also passes an anonymous `d<String>`. None of these names say what they are. The `HttpHandler` doc comment already describes `a()` as returning the request's callback and `b()` as stopping the request, and it says the exception's code is the status code, so the meaning exists but is hidden behind the letters.

I'm fixing this by renaming the members in the library itself rather than adding wrapper classes or helpers here. Wrappers would leave two vocabularies in the codebase. They would also still need the old types underneath, for example in the `instanceof DownloadCallback` check and in `setDelegate`. The new names are `ResponseInfo`, `RequestCallBack` in an `http.callback` package, `HttpException.getExceptionCode()`, and `HttpHandler.getRequestCallBack()` and `stop()`. On the database side they are `DbAccess`, `Selector` and `WhereBuilder`. This is a pure rename. The switch cases, the 107/204/9006/9007 fall-through that keeps the original code, the `getUserTag()` listener lookup key, and the empty success and failure bodies in the replacement delegate all stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That means the other `DownloadManager` and `BookAuthManager`, plus `HttpHandler`'s own field, constructor and cast in its result dispatch. `DownloadCallback` must now extend `RequestCallBack`. `HttpApi.downloadReport` probably declares its callback parameter as the old `d` type, so it needs a look and an update too. The anonymous subclass built with `parameter` depends on `RequestCallBack` keeping a constructor that takes a user tag, because `getUserTag()` is what the handlers key their listener lookups on. I also need to check that nothing still calls `a()` or `b()` on a handler, since the old `b()` meant stop.

Tests should lock down the behaviour the rename must not disturb. A failure with code 401 should reach the listener as 9005, 9002 as 9004, and 444 as 8005. A 204 failure should keep its own code. Pausing an active download should replace the `DownloadCallback` delegate so that a later cancel leads to onPause. A successful response should still hand the file through to the listener. Beyond that, a clean compile of every caller is the main check that no old name is left behind.